In the user-creation controller, the local variable that holds the "ResourceSrcId" value is called resourceName, both when the page renders and when a request is processed. The value is a source id, not a name. Readers are likely to mistake it for a display name and pass it somewhere a name is expected. The variable's name should match what it holds, and behavior should stay the same.

The render method reads the "ResourceSrcId" request parameter into a variable named resourceName. It then passes that variable, together with resourceCategory, to the application module's "createUser" method. The request-processing method reads the "ResourceSrcId" transaction value into a variable that is also named resourceName. In both places the variable holds a source identifier, so the name misleads. I plan to rename it to resourceSrcId in both methods so it matches the parameter key and sits naturally beside resourceId. The alternative is to rename the parameter key to match the variable. That would ripple into whatever code sets "ResourceSrcId" and into how createUser interprets its second argument, which goes well past a local fix.

This is purely a rename. The parameter and transaction keys stay the same, and so do the argument order to createUser and its values. I still need to check the rest of the process-request method for any later use of resourceName and update it. Otherwise the code won't compile, or it could quietly pick up a different variable. No test asserts on local names. The only thing worth pinning is that createUser still receives the category and then the source id, in that order.